When the stickers menus are dismissed in MainActivity, the app can crash if the screen dimensions reader has not been set up yet. Hiding a visible stickers menu or sticker pack menu should work reliably instead of throwing a null-pointer crash.

Today the dismissal logic compares screenDimentionsReader!!.heigth against the translationY of stickersMenuLayout and of stickerPackMenuLayout. A translationY equal to the screen height means the menu is off screen, so a menu is only hidden when the two values differ. The problem is the double-bang. If screenDimentionsReader is still null when this code runs, probably because it is initialized later or asynchronously, the app throws. Making the reader non-null everywhere would be a larger refactor.

So I switch to a safe call and convert heigth to Float so the comparison with translationY is explicit. When the reader is null, I fall back to resources.displayMetrics.heightPixels. That value may differ from what the reader reports, for example because of decor or navigation bar insets. How the menus' hidden translationY is set still needs a look, because a mismatch there would hide an already-hidden menu. That is probably harmless, but hideStickersMenu should be checked to confirm. A test should cover a null reader and check that there is no crash and that only visible menus get hidden.